When a collaboration battle runs out, the room's owner never sees the result. The points the gifts earned stay hidden until something else happens to refresh the battle. The result should open over the room on its own, once, with the final points.

RoomViewModel runs a loop that dispatches BattleAction.UpdateBattleState on every tick and then waits 500 ms. That keeps a running battle current, but nothing asks the server for the room's battle info once a collaboration battle has passed its end. Its battleProgressState sits at BattleProgress.BEFORE_RESULT, and the result with the points and givers never arrives. I will add a FetchBattleInfo action to the battle use case. It calls collaborationRepository.fetchCollaborationBattleInfo for the room and emits the info as a BattleIntent, so it reuses the path the result already goes through.

In the tick I dispatch this fetch only when the battle is a collaboration battle and its progress is BEFORE_RESULT. The fetch then stops by itself once the result moves the state on, so there is no separate one-shot flag to keep in step. The check goes after UpdateBattleState, but dispatch returns at once, so the state read need not reflect this tick's update. The test should give both rooms gifts and let the battle run out. It should then check that BattleResultDialogFragment opens once with "3BP" and has closed itself after about 11 seconds.